Toasts and colored text spans are produced through several different helper calls across the app. This file alone uses both ToastUtil.show and ToastUtil.showText, plus CharSequenceUtil.colorText. Other screens use showSuccess, showError and colored, and the list and string helpers also come in pairs. The mix makes it unclear which helper to reach for and keeps redundant utility methods alive. Every call site in the purchase-return list and its related screens should use one toast helper and one whole-string coloring helper. Messages, colors and control flow must stay exactly as they are.

Right now the purchase-return list view reports problems and results through two toast entry points. The goods-selection path uses ToastUtil.show for "请先选中商品". The deduct, reject and discount paths use ToastUtil.showText for "请选择商品！". Every success callback, whether offline return, deduct, reject or discount return, uses ToastUtil.show with "成功". The confirmation dialog's tip text picks one of three branches. payMethod 9 gives the deduction wording, 6 gives the account-period wording, and anything else gives the balance-deduction wording. Each branch colors a phrase "#fc4260" with CharSequenceUtil.colorText and appends it to a SpannableStringBuilder.

Nothing here is broken as such. The problem is that the utility surface has drifted. Sibling files call showSuccess, showError and CharSequenceUtil.colored for the same job. They also use ListUtil.isEmpty next to isEmptyList, and StringUtil.isEqual where a null-tolerant comparison is meant. I want each purpose to have one name so the duplicates can probably be retired. Converting only some callers would leave the old methods pinned in place, so this file has to move in step with the stock record view, the put-in adapter, the discount return dialog and the unmanned car detail activity, plus whatever else still calls the old names.

I am choosing the single asynchronous toast helper over keeping show or showText because it is the one every caller can use unchanged, including the success callbacks. One of those already runs inside a posted Runnable, and others come back from dialog listeners whose thread I don't control. I still need to confirm two things about showToastAsync: that it lands on the main thread, and that it behaves the same when called from the main thread already. The string arguments stay byte-for-byte identical, and every early return after an empty-selection toast stays where it is. For coloring, colorAll is the variant that spans the entire passed string. That matches what colorText was doing here, because each call receives exactly the phrase to highlight and nothing else.

There are a few edge cases to check. showSuccess and showError in sibling files may have carried distinct styling such as icons. Folding them into one helper could change how those toasts look, so I should see whether anything visual is lost and whether that is acceptable. Several success toasts use getContext() after a network round trip. The view may be detached by then, so I need to look at how the async helper treats a null context rather than assume it copes. The number==0 check in the deduct path still relies on checked rows carrying a count of at least 1, and I am not changing that.

Beyond this file, the list and string helper renames in other screens need the same care. isEmptyList and isNotEmptyList must treat null exactly as isEmpty and isNotEmpty did. equalsNullSafe must keep the current outcome for a null userType, which by the existing comment still shows the action bar.

A test should pin down three things. First, the tip text for payMethod 9, 6 and another value still reads the same, with the "#fc4260" span covering exactly the highlighted phrase. Second, confirming with no checked goods shows the expected message and goes no further. Third, each success path refreshes and shows "成功".